The animation screen no longer builds against the current SDK internals. It still calls the old analytics logging method, the old customizer hook, the old delayed-post method on the timer, the old router callback and the old theme name getter. It also does not implement the progress-range method that screen views are now expected to provide. The screen should compile again and behave as before: log the same messages, apply customization when shown, and close half a second after the router moves on.

Right now `AnimationScreen` logs through `getAnalytics().log`, applies styling with `getCustomizer().apply(this)`, schedules its finish with `getTimer().postDelayed2(500, ...)`, signals `SdkGlobals.getRouter().onAnimationFinished()`, records the screen view through `LogManager.defaults.logStartScreen`, and reads the theme via `getName()`. The sibling screens (`FinishScreen`, `CloseConfirmationScreen`) already use `logCrash` and are moving to `onScreenShown`, `postDelayed`, `LogManager.DefaultImpls.logStartScreen$default` and similar calls, and `CloseConfirmationScreen` gains an empty `setRange(Integer, Integer)`. So the shared contracts have moved on, and this screen has to follow the same names or it will not build. I will swap each call for its counterpart, use `nextStep()` on the router, and read the theme through `getLabel()`.

For `setRange` I will add an empty override, as `CloseConfirmationScreen` does. This screen has no progress bar to drive, so doing nothing is correct, and I should not invent behaviour. The timing must not change: the router step still fires right away, before the 500 ms delayed finish. The doc comment needs rewording to match. The `logStartScreen` arguments (6, null) stay exactly as they are. A test should check that `scheduleClose` calls `nextStep` immediately and `finish` only after the delay. It should also check that `showContent` hands the screen to `onScreenShown`. Other screens that implement the same view contract probably need the same empty `setRange`, which still needs a look.